The compat hook entry points for resolving entity and item models still take the old animation state type and return the old action result type. The rest of the animation resolvers now work with the Fabric animation state and loop-control results, so these hooks no longer fit their callers, such as UseItemHandler. They need to match.

Today CompatHooks exposes three static lookups: resolveModel, resolveItemModel and findItemModel. All three take an AnimationState of an AbstractCustomModelLayer, return an ActionResult, and always return null. UseItemHandler calls findItemModel as a fallback when ItemRenderHelper.findItemAction finds nothing. It then defaults the result to STOP. The resolvers are moving to FabricAnimationState parameters and LoopControl returns, so that call no longer lines up with these hooks. I only change the signatures. The bodies stay as they are and still return null, and the @Nullable contract stays, because callers like UseItemHandler rely on null to mean "no answer, fall back to STOP". resolveModel keeps its class_1309 entity, animation name and PlayMode parameters.

Other callers of resolveModel and resolveItemModel elsewhere in the project still need a look, to confirm they pass the new state type and accept LoopControl. A test should check that each hook returns null for any input, and that UseItemHandler returns LoopControl.STOP when both lookups come back empty.